Left-aligned text labels always draw as if highlighted, whatever the label's actual highlight state. Right-aligned labels already follow the highlighted flag, and the other alignments should too. Left-aligned labels should draw their highlight only when they are really highlighted, so that selection or emphasis looks the same regardless of alignment and unhighlighted labels stop looking selected.

The alignment dispatch receives isHighlighted and passes it to drawRightAligned, but drawLeftAligned has no such parameter. Inside its per-line loop it calls TextRenderer.drawTextWithOptions with a hard-coded true as the last argument, so every left-aligned line renders highlighted. The fix is to add an isHighlighted parameter to drawLeftAligned, pass it through from the LEFT branch, and forward it to drawTextWithOptions in place of the literal. I'm threading it as a parameter, the way the right-aligned path does, and not reading it from some field, because the dispatch already receives the flag as an argument.

The per-line color fallback to g2.getColor(), the shadow flag and the screenRight update stay as they are. drawLeftAligned is private, so the signature change only touches its one call site. I still need to check how the CENTER branch handles the flag, since that body isn't part of this edit. A test should draw a left-aligned multi-line label with isHighlighted false and confirm no highlight appears, then draw it with true and confirm the highlight does appear.